The drop procedures that scatter items on a mob's death are meant to give a random count in a stated range, each count equally likely. In this procedure, GUCAIXIANXUE and bones should each come to anywhere from 20 to 40. Today the counts pile up near 20 and seldom reach the top of the range, so drops feel stingier than the tables promise. Counts should follow the stated range evenly, here and in the sibling drop procedures.

Inside the queueServerWork task, each inner for loop puts Mth.nextInt(RandomSource.create(), 20, 40) right in its condition, so Java draws a fresh bound on every test. Indexes 0 through 19 always pass, because a roll is never below 20, and index 40 never does. Past that, the loop keeps going only while each new roll beats the current index. That is why the total stays in 20..40 but leans hard toward the low end, as the existing comment admits. The fix is to roll once and hold the value. I'll declare bound1 and bound2 in each for initializer next to the index and test against them. That keeps the edit local, leaves the loop shape alone, and keeps each loop's roll independent. Hoisting one shared variable above both loops would tie the bone count to the GUCAIXIANXUE count, which isn't wanted.

The outer one-pass loop, the ServerLevel check and the spawn code stay as they are. The comments also need rewriting, since they currently describe the skewed behaviour. The same pattern runs through the sibling procedures, including nextDouble bounds truncated by an int cast and a 0..2 roll. Each of those should get the same one-time draw, and the remaining drop procedures still need a look for it. A test should count spawned entities over many calls and check that 20 and 40 both occur at about the same rate as the middle values.